The login screen has fallen out of step with the rest of the app. It still extends a custom base activity and calls a string helper that the other screens are dropping in favour of the standard AppCompat base. The "register" button opens the old signup wizard when it should open the registration screen. The loading dialog is closed through a call that no longer matches the dialog's current API. The login screen should build against the same base as the other screens, keep logging a short token preview, always close the loading dialog, and send new users to registration.

Right now `LoginActivity` extends `h.BaseActivity` and imports `zc.StringUtils`. It uses `StringUtils.P(8, it)` in two debug logs to print a short preview of the Google ID token. Every exit from the sign-in flow calls `loading.dismiss()` on the `LoadingDialog`: the success and failure branches of the completion handler, the success and exception branches of the activity result, and the null-account early return in `firebaseAuthWithGoogle`. `btnGoRegister` starts `SignupWizardActivity`.

The other activities being moved in this same effort, such as `TvAuthActivity`, `TvProfileActivity` and `DownloadsSeriesDetailActivity`, switch their base import to `androidx.appcompat.app.AppCompatActivity` under the alias `BaseActivity`. I will do the same here. Keeping the alias means the class declaration `LoginActivity : BaseActivity()` and the rest of the file stay as they are, and only the import changes. A new shared base class would also work, but it would add a layer the other screens are not using. Anything `h.BaseActivity` provided beyond AppCompat still needs a check. If `LoginActivity` relied on it, the code would fail to compile or would behave differently at runtime.

The helper `StringUtils.P(8, it)` is unclear to read. From its use in a "preview" log it probably returns the first eight characters. Kotlin's `take(8)` does that directly and does not need the import. The edge case is a token shorter than eight characters: `take` just returns the whole string, so there is no out-of-range failure. A null token still falls back to "null" through the elvis operator in the first log. In the second log the template renders it as null as before.

For the dialog, I am switching every `dismiss()` call on the loading dialog to `dismiss2()`. Presumably that is the method `LoadingDialog` now exposes to close itself; I still need to confirm this in that class. All five call sites must be switched, because a missed one on a failure path would leave the spinner covering the screen. I keep the existing order on success, where the dialog is dismissed before `startActivity` and `finish()`, so it is never left attached to a finishing activity. `firebaseAuthWithGoogle` still hands the dialog to the completion listener instead of closing it itself.

The register button should open `RegisterActivity`. That class has to exist and be declared in the manifest, or the tap will crash. I also want the sign-in request code readable from outside the activity, so tests and callers don't hard-code 9001. For that I am adding a read-only property that returns `RC_SIGN_IN`, plus a default code constant in the companion object next to `sendPasswordReset`. `onActivityResult` still acts only on `RC_SIGN_IN`.

A test should check several things. Tapping the register button should start an intent whose target is `RegisterActivity`. The token preview should be at most eight characters and handle short and null tokens. On every path the loading dialog should end up closed: success, Firebase failure, Google `ApiException`, and null account. The exposed request code should equal the value `onActivityResult` checks. A compile check across the other migrated activities is also worth running, since they depend on the same alias pattern.